The home screen fragment no longer fits the shared code it depends on. The base fragment, the loading helper, the activity-launch helper, the ad dialog's click callback and the home layout have all been renamed or reshaped. The fragment also borrows its transparent colour from the chat UI kit's resources instead of the app's own. The home tab should build again and behave exactly as before: pull-to-refresh ends when data arrives, the course cover shows for audio and video courses, ad clicks work, and the business-card notice opens its screen.

Today HomeFragment inflates R.layout.home_view. In its property-changed callback it stops the spinner with LoadingUtils.hideRefresh. It overrides setupImmersionBar for the status bar. It switches the course cover between binding.audioCourserIv and binding.videoCourserIv. It opens BusinessCardActivity through startActivityWithDefaults. For its divider colour it reaches into com.tencent.qcloud.tuikit.tuiconversation.R.color.transparent. These names are what the shared layer is moving away from. NewsChildFragment and SimpleExpertFragment are making the same move: to fragment_-prefixed layouts and to LoadingUtils.finishPendingRefreshOrLoad. So this fragment should follow the same convention rather than keep its own aliases.

The fixes are mostly renames that keep behaviour. The layout becomes fragment_home. The spinner call becomes finishPendingRefreshOrLoad, which by its name probably ends whichever of refresh or load-more is pending. That suits this callback better than a refresh-only hide. The immersion-bar hook is now initImmersionBar, so the override has to take that name or the fragment no longer compiles. The launch helper is now launchActivity. The transparent colour should come from the app's own R.color.transparent. That way the home screen no longer depends on a chat module's resources for a plain colour. I still need to confirm the app module defines that colour.

The cover views are renamed in the layout: the audio cover is topImage and the video cover is image10. These names are unclear, but they are what the binding now generates. The branching stays the same. courseType == 2 shows topImage and hides image10, and loads coursePic into topImage. Any other type, or a null chapter, takes the else branch and uses image10. I must keep the two views swapped correctly, because mixing them up would compile and still show the wrong cover.

AdDialog.AdClickListener now hands over a nullable BannerJumpBean. I can't unwrap it with !!, because a crash on an ad tap is worse than doing nothing. So I return early when it is null. That skips the homeAdClick report and everything after it in the callback. I should check whether the dialog still needs closing in that case, or whether AdDialog only calls back with a real bean anyway. Other users of AdDialog, and of the old helper names, probably need the same update. That still needs a look across the project.

A test should pin down several things. The fragment compiles and inflates fragment_home. Changing the observed property finishes the refresh layout. A course with courseType 2 makes topImage visible and image10 gone, and any other type does the reverse. A null ad bean neither crashes nor reports a click. Tapping layout1 starts BusinessCardActivity. The status bar keeps dark text, which shows that initImmersionBar is really being called.